The presenter for adding a user keeps its view in a field named `view3`. The name says nothing about what the field holds, and it reads like a leftover from copy-paste. Anyone tracing how the add-member screen's button state and finish are driven has to stop and work out what `view3` is. The field should have a descriptive name. Runtime behaviour must not change.

`AddUserPresenter` passes its `AddMemberView` to the `BasePresenter` constructor and also stores it in a private field, `view3`. `addUser` uses that field three ways. It disables the button before the request. On success it posts `UserPairEvent`, then `ExitEvent`, and then calls `finish()`. It re-enables the button at the end of `onNext` and again in `onError`. The only problem is the name, which is unclear. I am renaming the field to `addMemberView` so it matches its type, and updating each use in the constructor and in `addUser`, including those inside the anonymous `DisposableObserver`.

I could drop the field and use whatever view accessor `BasePresenter` offers, if there is one. That would mean checking the accessor's type and whether it can be null after detach, which is more than a rename. So I keep the field and change only its name. It is private, so nothing outside this class can reference it. Other files changing alongside this are probably doing the same kind of cleanup, and they still need a look. No new test is needed. Existing tests should still show the button disabled during the request and re-enabled on success, on a failed status, on a network failure, and in `onError`, with `finish()` called only on success.